Some overrides name their parameters differently from the interfaces they implement. In CloudBackupViewModel, the backup-status callback calls its flag `status`, and the compiler warns about this. The names should match the supertype so the warning goes away and named arguments mean the same thing everywhere. Behaviour must not change.

Today `onBackupStatusChanged` takes a `TripBackupStatus` and a Boolean named `status`. It passes that Boolean, along with the trip id, straight into `RemoveTripDialog.showRemoveTripDialog`. The dialog's callback then calls `viewModel.updateTripBackupStatus`. The listener interface in `TripBackupAdapter` probably declares the parameter as `enabled`, and Kotlin warns when an override renames a parameter. Named-argument calls against the interface type would also use a different name than the implementation. `status` is also vague next to a `TripBackupStatus` argument, while `enabled` says what the flag is. I'll still confirm the interface's exact name before renaming.

The fix is to rename the override's parameter to `enabled` and update its single use. I won't rename the interface parameter to `status` instead, because that would spread vague naming to every implementer. The same mismatch appears in `FunctionObserver.onChanged`, where `t` should become `value` to match the observer interface. I'll check that the supertype really names it `value`. There is no runtime effect to test, so a clean compile without the override-name warnings is the check.